When a teacher's correcting screen fails on a network or transport error, the spinner just disappears and nothing else happens. Both requests the presenter makes should instead tell the teacher what went wrong, so a failure can be told apart from an empty result.

In TeacherCorrectingPresenter, both request callbacks handle onError(Exception e) by calling only mITSALView.hideProgress(). The view gets no message and no failure callback. The first is the list request; the second is the other request on this screen. To the user a failed load looks like a load that returned nothing. The exception is available in both callbacks and is just thrown away.

The fix is to call mITSALView.showMsg(e.getMessage()) right after hideProgress() in both onError handlers, and to update the comments to match. I use showMsg because the view already exposes it, and I add no new failure callback, since that would mean changing the view interface and every implementation of it. One edge case remains: e.getMessage() can be null or an unfriendly technical string. Whether showMsg copes with null still needs a look. A test should check that on an error each request both hides the progress and calls showMsg with the exception's message.